The list fragments decide how to merge freshly pulled items by switching on bare pager-type numbers, 1 and 2. Nothing in the code says what those numbers mean. The tracking payload variables also have throwaway names like tempStr. Readers have to guess what each branch does and what the string sent to HWAUtils.SendHWA holds. I want this fragment to read clearly and to match the others that do the same thing, with its behaviour left exactly as it is.

In the pull-down refresh handler, the switch on ParserUtil.getPagerType(page_mapper) uses case 1 to insert mArrayList at index 0 of models. It uses case 2 to clear models and add the new items. Any other value falls through, and models stays as it is. The branch meanings sit only in a comment. I'm switching the cases to named constants on ParserUtil: PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2. The same sweep touches ExpertListFragment, VipRecommend4PullFragment and TopicAddPicFragment, so the constants belong with getPagerType and not in each fragment. They have to be compile-time constants, or the switch won't compile. I still need to confirm they hold exactly 1 and 2, or the merge behaviour changes without any error. I'll update the comment to name the constants as well.

On the click path, tempStr holds the string built by HWAUtils.getHWAString and passed to SendHWA. I'm renaming it extendData, the name the other fragments use for the same payload. The title, url and VIEWID arguments stay the same. This is a pure rename, so the refresh result and the single view event per click should stay the same. A test could stub getPagerType to return each constant and some other value, then check models: items prepended, list replaced, or left unchanged.